The related-content loader for search-backed content, including the music VOD branch, does not compile cleanly against the search-page mapper. The mapper also advertises a nullable list result it never produces. Related results should map to a non-null list that is empty when the page has no items.

In both search branches, the loader calls `onDemandApi.search(request)`, subscribes on `L9.a_2.c`, then maps through `ContentListMapper.INSTANCE` before `.single(emptyList<ContentData>())`. This source is Kotlin, and `ContentListMapper` is a Kotlin `object`. From Kotlin the object is referenced by its own name; `INSTANCE` is the field Java callers see. The mapper is also declared as `Function<SearchPage, List<ContentData>?>`, yet its body always returns either `emptyList()` or the items. RxJava 3's `map` does not accept null values anyway. The nullable type only muddies the element type flowing into `single(emptyList<ContentData>())`.

So I'll make the mapper's declared result non-null and pass the object itself in both branches. Java callers keep using `INSTANCE`. A test should pin three cases: a page with items returns that same list instance, a null item list gives an empty list, and an empty item list gives an empty list. Other Kotlin callers of the mapper probably need the same check.